Uploading attachments miscounts the remaining slots, so the limit drifts after uploads. Files whose names contain more than one dot, such as "report.v2.pdf" or "a.tar.gz", are sent with a generic binary type instead of their real MIME type. Both should behave correctly.

The upload method bumps `remainingCount` before anything else and only gives the slot back on the early return for a path outside the contentType folder. Its own comment says `addAttachment` takes the slot again once the attachment is stored, so a successful upload probably counts twice. Any path that skips the `forms_attachments` branch, or fails later without that one return, also keeps the extra increment. I will drop the up-front increment and its matching decrement so that counting happens only where the attachment is actually stored. I still need to check that `addAttachment` really adjusts the count on every success path, and a test should confirm one upload changes the count exactly once and a rejected "../x" name leaves it unchanged.

`getMimeType` uses `indexOf('.')`, so "a.tar.gz" looks up "tar.gz". `MimeTypeMap` probably doesn't recognise that, so it falls back to the binary type. Switching to `lastIndexOf` gives "gz". A name with no dot still yields the whole name, because -1 + 1 is 0. A trailing dot gives an empty extension, which falls back as before. I will fix the comment to match and test multi-dot, no-dot and trailing-dot names.